When a reject link's RejectDataElements setting mentions neither ERRORCODE nor ERRORTEXT, the generated reject data element list is left open with no closing brace, so the emitted output is malformed. That case should produce an empty, properly closed element list.

The method reads the RejectDataElements value expression, falling back to the stage parameter when the first lookup throws a NullPointerException. It then appends text to RejectDataElements depending on which keywords the string contains. The three branches cover both, only ERRORCODE, and only ERRORTEXT, and each appends its entries followed by "},\n". When neither keyword is present, nothing is appended, so the opening brace written earlier is never closed. The existing comment even describes this as leaving the list open.

I'm adding a final else branch that appends just "},\n", giving an empty but closed list. I'll update the comment to match. I'm not restructuring the branches into a shared suffix, because the change should stay minimal. A test should pass in a value without either keyword and check that the result ends with "},\n". The three existing cases should still produce the same output as before.